The fragment that writes app-launch tags uses vague local names: the spinner's options list is called `array`, the filtered list of user apps is `list` with loop element `pi`, the JSON payload is `appobj`, and the spinner callback's id parameter is `l`. Readers have to trace each one to learn what it holds, and `pi` hints at PackageInfo when it is really an ApplicationInfo. I'd like these renamed to say what they contain, with no change in behaviour. The spinner order, the system-app filtering, the JSON shape and what gets saved and written must all stay exactly as they are.

Right now the view setup builds a list of three spinner labels, Android, IOS and Both, and calls it `array`. The package-picker click handler asks the PackageManager for installed applications, copies every entry without FLAG_SYSTEM into a list named `list` using a loop variable `pi`, then assigns that list back to `installedApps`. The spinner listener's last parameter is named `l`. In both the write and save handlers, once the Android and iOS package fields pass the regex and dot checks, a JSONObject named `appobj` is given "android" and "ios" keys and stored through DataBoxes. The write handler also passes it to `writeJson`. None of this is wrong. The names just make the reader work.

The worst offender is `pi`, since by convention that stands for PackageInfo, yet the value here is an ApplicationInfo. `list` and `array` name the container type and say nothing about the contents. `appobj` shows up in two separate handlers, so a single clear name there helps both. I plan to use `appTypes` for the spinner labels because that is what the user picks, `userApps` and `app` for the filtered list and its element, `appJson` for the payload, and `id` for the last `onItemSelected` parameter to match the usual AdapterView signature.

I'm sticking to renames that stay inside one method. I could pull the filtering into a helper or merge the duplicated JSON construction in the write and save handlers, and the code practically invites it. That would change the structure, though, and it should be its own reviewed change. Every identifier I touch is a local or an anonymous-class parameter, so nothing outside the method scope can see it. Fields like `installedApps` keep their names because other methods, `onListItemSelected` for example, probably depend on them.

Scope and shadowing need some care. `appTypes` is final and is passed to the anonymous ArrayAdapter subclass's constructor, so its use in that constructor call has to be renamed as well. `app` and `userApps` live inside the click handler. I still need to confirm they don't clash with any field of the same name, because a local silently shadowing a field would be a quiet mistake. Both `appJson` declarations sit inside their own `if` blocks in different listeners, so they can't collide. Renaming `l` to `id` in the listener is only safe if the method body never referred to `l`, and I'll check that before I make the change.

The surrounding comments keep their meaning. The one about positions 0, 1 and 2 still describes the same list, and the note that the filtered list replaces `installedApps` before the adapter is built still holds. The spinner order, the system-flag test, the JSON keys, the "Application" label passed to NFCData and the `writeJson("app", ...)` call all stay exactly as they are.

Since nothing should behave differently, the useful tests are regression checks. Picking each spinner position should toggle the same layouts. The package picker should still list only apps without FLAG_SYSTEM, and a selected position should map to the same entry in `installedApps`. Saving or writing a Both-type tag should produce an NFCData record whose JSON has exactly the "android" and "ios" keys with the field values. A clean compile is the first check, because a missed reference to an old name won't build.